The event catalogue DTO is becoming a Kotlin serializable data class, but the available-plan DTO still reaches for its serializer the old way, so it won't build. Available plans must keep decoding and encoding their list of included events.

PlanoDisponivelDTO keeps a static $childSerializers array that the decoder indexes by element position. Slot 12 wraps EventoCatalogoDTO.$serializer.INSTANCE in a c_2 list serializer, and slot 13 does the same for PlanoFormaDTO. Once EventoCatalogoDTO is a Kotlin @Serializable data class with id and nome, its serializer is reached through the companion's serializer(), and the nested $serializer reference no longer resolves. I swap only that reference to EventoCatalogoDTO.Companion.serializer(). Slot 12 keeps its position, the c_2 wrapper and its 0 argument, and slot 13 with PlanoFormaDTO.$serializer stays as it is. The same swap is due wherever other Java DTOs point at DTOs moving to Kotlin, such as CancelamentoDTO, ContratoDTO and PagamentoPendenteDTO. I'd rather fix this at the call site than add a delegating wrapper object, because EventoCatalogoDTO already has its own serializer.

A test should decode a plan whose events list has several entries and check that an entry with no nome gets an empty string. It should also round-trip the plan and check that the forms list at slot 13 still decodes.